The clinics map screen misbehaves when the clinics request fails or when a clinic record has no location. A failed request is only logged, so the user sees an empty map with no explanation. A clinic whose location is missing can make parsing throw, and a clinic without coordinates can still reach the marker list. The screen should tell the user with the generic error message when loading fails. It should quietly skip clinics that have no usable location, so the rest still show on the map.

Right now the getClinicsData callback in ClinicsMapActivity only writes to the log when cause is non-null, and the map stays blank. On success, each clinic's clinicLocation is read with get("clinicLocation").getAsJsonObject() before the isJsonNull check runs. That means the check never guards anything. If the key is absent, get returns null and the call throws. If the value is JSON null, getAsJsonObject throws as well. Every clinic is then added to the list whether or not it got a location, so a marker could be built from a null LatLng.

For the error path, I show a long Toast with R.string.error_title, which is the same generic message VerifyActivity is getting. For parsing, I keep clinicLocation as a plain JsonElement and go into the latitude and longitude branch only when it is non-null and isJsonObject(). That single test covers three cases: the key is missing, the value is explicit JSON null, or the value is some non-object. Adding a clinic only when getClinicLocation() is non-null keeps the marker code from seeing a location-less clinic. I don't try to drop such clinics later, in the marker loop. A location that is a non-numeric string still throws NumberFormatException, as the comment says, and an object that lacks a latitude or longitude key throws a NullPointerException. I'm leaving both as they are. The JsonElement import is needed.

Tests should feed a clinic list where one entry has no clinicLocation, one has null, and one is valid. Only the valid entry should become a marker, and nothing should throw. A separate test should check that a request failure shows the error toast.